Secondary conditions that filter stored events by parameter value give wrong results. The count of past events uses a raw substring search on the parameter JSON, which can miss or falsely count events. Live matching also fails when the event's parameter value differs in letter case from the configured values. Both paths should match parameters consistently and case-insensitively.

In the history path, each event from eventsDao.findByKey(selectedEventName) is counted when eventNameParams.lowercase() appears in the raw eventParams JSON at an index greater than zero. That is a plain text search. It ignores which key the text belongs to, can hit a substring of some unrelated value, misses a match at index 0, and lowercases only the needle, not the JSON. The live path already calls event.matchParamValue(eventNameParams), so I'll have the history path use the same helper and increment count in its callback. Both paths then share one definition of a match and I keep no second hand-rolled parser.

In the live path, getLowerCaseParamsValue() is a lowercased list, but the value handed back by matchParamValue is compared as-is. So a mixed-case value never matches. I'll lowercase the value before calling contains. I still need to check two things in matchParamValue: whether it can fire its callback more than once per event, which would now double-count, and how it handles a null eventParams. A test should check that history counts ignore case and skip substring-only hits, and that a live event with an uppercase value satisfies the condition.